Several names in the reporting and home-screen code hide what they hold. In the down-report screen, the value picked through the user spinner and sent with every report request is called a "status code", but it is really the chosen user's code. In the shared app configuration, the listeners the home activity and home fragment register for balance and badge refreshes have numbered names, so callers cannot tell which screen they reach. The wanted outcome is names that say what each holds, with behaviour unchanged, so later changes to filtering and refresh wiring are easier to get right.

In DownActivity, a field named selectedStatusCode starts at "0". The user spinner's onItemSelected sets it through LocationUtils.getUserCode(context, selectedUser), but only once spinnerItems is non-null. From then on it is passed as the code argument of every requestReport call: from the date-range spinner branches (Today, Yesterday, Last 7, 30 and 60 days), from pull-to-refresh, from the search icon and from the to-date picker callback. It is also handed to the TransactionListAdapter when a response arrives. Nothing in the file treats it as a status. It is always the code for the selected user, so the name misleads anyone reading the request path. I will rename it selectedUserCode and update each use and the onItemSelected comment that mentions it.

The same kind of problem sits in AppConfig. secondListener is registered by CustomActivity, which is probably the home activity. It is the listener that NotificationsActivity, MyFirebaseMessagingService, PendingRequestManager and HomeFragment's logout branch call to refresh the balance and badge. thirdListener is registered by HomeFragment, and RechargeManager reads it at send time as its balance update listener. I will call them homeActivityListener and homeFragmentListener. I will keep firstListener, fourthListener and fifthListener as they are, since I am not yet sure what owns each of them, and guessing would just trade one vague name for a wrong one.

I am renaming rather than adding new fields and keeping the old ones as aliases. The old names have no meaning worth preserving, and two static slots for one listener would drift apart. These are plain public fields, so every reader and writer has to move together. That means CustomActivity's registration, HomeFragment's onCreate (which both sets its own slot and reads the activity's slot into parentListener) and its logout branch, RechargeManager, PendingRequestManager including its class comment, NotificationsActivity and the messaging service. While in HomeFragment's onCreate I will also drop the bare getActivity() call, whose result is discarded. A project-wide search for the old names still needs to be run to catch any remaining readers.

The tests also set these fields. BackendCase nulls all five listeners between tests. SessionManagersTest and PushNotificationTest install a lambda on the activity slot. MoneyManagersTest installs and clears the fragment slot. All four need the new names, or they will stop compiling.

Behaviour has to stay identical. The user code still defaults to "0" and still only changes once spinnerItems exists. isUserSelected still compares selectedUser with defaultUserItem and is unaffected. The Custom date branch does not call requestReport and stays as it is. The messaging service still posts to the main looper and checks for null first. PendingRequestManager still passes null session and info. The comment above the adapter construction still speaks of a status code, and the adapter's constructor parameter is probably named the same way, so both are worth a look afterwards.

For tests, the existing ones should pass unchanged apart from the names. Pending requests should still reach the home activity listener with tag "NO". A push should still refresh on the main thread. A recharge should still report balance updates to the fragment listener. For the report screen, a useful test picks a user in the spinner once the list is built and checks that the code from LocationUtils.getUserCode is what requestReport and the new adapter receive. It should also check that "0" is sent if the spinner fires before the list exists.